The age-verification screens record the same user actions under differently named tracker events. Opening, closing or finishing the verification web view, the verification result, retrying after a failure and the failure notice all carry names that differ per screen. The age-input screen, the personal-center screen and the payment agreement screen each use their own set. Analytics therefore cannot treat one action as one event across entry points. Each of these actions should report under a single shared event, whichever screen it happens on. The values each event already sends should stay as they are.

In the age-input fragment, the verification web view flow records three events. recordAgeAuthenticityWebViewOpen fires just before WebViewProxyActivity.openUrl. recordAgeAuthenticityWebViewClose fires from the CloseWebViewInterceptor. recordAgeAuthenticityRedirectClose fires from the RedirectCloseInterceptor, before onWebViewClosed runs. The result callback records recordAgeAuthenticityResult with "1" or "0" from AgeAuthenticityResult.isPass. The failure dialog records recordAgeAuthenticityRetry on its retry button and recordAgeAuthenticityFailDialogShow after the dialog is shown. The personal-center fragment does the same steps through recordAgeAuthWebViewOpen, recordAgeAuthWebViewClose and recordAgeAuthRedirectClose. The payment fragment uses trackAgeAuthenticityRetry and trackAgeAuthenticityFailShown. So one action goes under two spellings, depending only on which screen started it.

I want every screen to call one shared method per action. The optional-operation argument already says where the action came from, so the method name does not need to carry that. In this fragment the mapping is: open becomes recordShowAgeVerifyKid, close becomes recordCloseAgeVerifyKid, and redirect-close becomes recordFinishAgeVerifyKid. The result becomes recordAgeVerifyResultKid, retry becomes recordRetryVerifyKid, and the failure notice becomes recordNoticeAgeVerifyFail. These are the same names the personal-center and payment fragments move to. I could instead keep the per-screen methods and have them forward to a common event inside the tracker. That would leave the duplicate API surface in place, and the names would drift apart again. Renaming the call sites removes the inconsistency at its source.

Only the method names change here. Every call keeps its argument: mOptionalOperation where it had it, and the isPass-derived "1"/"0" for the result. Each call also keeps its position. The open event still fires before the activity launches, and the redirect event still fires before onWebViewClosed.run(). The fail-notice event still fires after builder.build().show(). The retry call stays inside the positive button, which is only added when result is null or result.canRetryAgeAuthenticity() holds. The tracker interface and its implementations have to declare the new methods. The old ones probably need removing once no caller is left, and I still need to check for other call sites and any mapping from method names to backend event identifiers.

A test should use a recording fake tracker. It should check that opening the web view records recordShowAgeVerifyKid with the fragment's optional operation before the launch. It should check that the close and redirect interceptors record the close and finish events, and that the redirect still triggers the result request. It should check that the result records "1" only when isPass is true. Finally, it should check that showing the failure dialog records recordNoticeAgeVerifyFail, and that the retry button records recordRetryVerifyKid with the same operation value.